ProbationReportsActivity has casts to View on values that are already Views: the header's description row and story row lookups. IDEs and lint flag these as redundant, which adds noise to the warnings list. The code should be cleaned up with no change in behaviour.

In ProbationReportsActivity, descView and probation_story_rl are set from mHeadView.findViewById(...) and cast to (View). findViewById already returns a View, so the casts do nothing and only produce redundant-cast warnings. The fix is to drop those two casts and keep each assignment and its following setOnClickListener(this) call as they are. The (TextView) casts on tv_probation_des and the story text view stay, because they narrow the type and are needed. Plain removal is enough. Switching to a generic or typed lookup would be a larger change for no gain. The ReportsTempActivity_Surface cleanup probably removes a cast on the result of builder.create(false) for the same reason, but I still need to confirm that create returns a JinyuanbaoAlertDialog before I rely on that.

Nothing at runtime changes, so there is no new behaviour to test. A compile check and a clean lint run are the right verification. A quick manual tap on both header rows would confirm the click handlers still fire.